The home grid screen pulls in EventTracker and XmlUtils from packages that the rest of the app no longer uses. Its double-back exit toast also reads the app name from the video player library's resources. Point it at the shared tracker and XmlUtils that other screens use, and take the name from the app's own resources, so the toast shows the real app name.

HomeAppGridActivity imports EventTracker from app.news.main.tracking and XmlUtils from com.cmstopcloud.librarys.utils. When the user presses back twice within 1000 ms it finishes. Otherwise it shows a toast built from R.string.exit_app_press plus com.zt.player.R.string.app_name. That last value comes from the player module, so it probably isn't this app's configured name. The sibling home activities, the audio service and the share dialog are being moved to the same targets: app.news.base.stats.EventTracker, com.drabetro.ctmediacloud.util.XmlUtils and com.drabetro.cnhubei.R.string.app_name. This screen needs the same treatment so every home variant builds against one tracker and one XmlUtils and shows the same name.

I'll swap the two imports and change the resource qualifier in the back-press branch. I won't just delete the player's app_name string, because the other call sites have to move too. The new XmlUtils and EventTracker still need a check that they expose the methods this class calls. A test should press back once and assert the toast text ends with the app's own name, and a second press within one second should finish the activity.